The deal API client can fetch deal lists and details but cannot submit comments. Users need to post a comment on an item of a given type, or reply to an existing comment, from the app. The submission must carry both the displayed content and the raw typed text, and report the result back to the caller's listener.

Right now the request class only reads data. For example, the detail call builds a params map with "id" and "type" and issues a get to "deal/detail" with DealDetailResponse. Nothing sends user input to the server, so the comment box has no backend call behind it. I'm adding a comment-writing method next to the existing ones so callers keep the same ProtocolListener and extra-object pattern. It uses post against "comment/add", because this creates data rather than reading it. The parsed result goes into DealCommentResponse, which I still need to check exists and matches the server's reply.

The parameters are the item type and id, the rendered content, the raw text, and a parentId taken from replyTo. For a top-level comment, replyTo is probably null. The HashMap accepts that, but I need to check how post serialises null values. The "anonymous" flag is sent as "true" in every case, including for logged-in users. Whether that is right still needs a look. A test should confirm the endpoint, that it is a post, and that every parameter key is mapped correctly, for both a reply and a top-level comment.